The download dialog formats its file size label with an opaque helper call, `u.g`, and a bare 1073741824 divisor. Nobody reading it can tell what unit conversion happens. The label should read clearly as "bytes shown in gigabytes, two decimals", so it is easy to maintain and consistent with the sibling dialogs.

Right now the fileSize TextView in VideoDownloadDialog2 gets String.format("%.2f", u.g(u0.a(), 1073741824)). The name `u.g` says nothing, and the literal 1073741824 (2^30) is only recognisable as a gigabyte if you already know it. The intent is plainly to turn a byte count into GB. So I'll call the library's named converter, ConvertUtils.byte2MemorySize, with the MemoryConstants.GB unit, and import both in place of `u`. I'd rather use the library's own named API than add a local constant next to the opaque call, because the name then explains the behaviour at the call site.

The output format stays "%.2f" with the default locale. The fullscreen portrait dialog has the same expression, so I'm changing it the same way. I still need to check that byte2MemorySize with GB divides by the same 2^30 as `u.g` did. A test should pin a known byte value, for example 2^30 giving "1.00", so the displayed text is unchanged.